A buyer can currently tap Cancel on a custom order that is waiting on a balance payment. That order should not be cancellable. The tap should be refused with the message "订单当前状态不能进行此操作" and the order should stay in state 10. This protects orders that already have a deposit.

The buyer-side order test opens OrderActivity for 13812345671 and checks that it has eight tabs. It then looks at the pending list, where row 1 is custom order 11, and checks that its action bar is visible and that btn_pay reads "上传付款凭证". It never touches btn_Cancel on that row, so nothing stops a cancel from going through on a balance-due order. My guess is the cancel path only checks that the caller is the buyer, not which state the order is in.

I want the test to tap btn_Cancel on that row and let the activity settle. It should then confirm two things: the latest toast is "订单当前状态不能进行此操作", and server.store() still shows orders id 11 with orderState 10. The rejection itself probably belongs in the fake server or the real cancel handler, so I still need to look there. After the check, the existing voucher upload continues on the same row. That proves the refused cancel leaves the row usable. The test name changes to describe the new check.